Throughout the component code, the default "no modifier" value is written as `x0.n_2.b`. That name says nothing about what it is. Readers of the menu row, drawer header and drawer item in `DemoComponents`, and of other components, cannot tell that the value is simply the empty modifier. The aim is for every place that means "the plain, empty modifier" to say so in a recognisable form. Rendering must not change: layouts, icons, texts, clickables and selected backgrounds should behave exactly as they do now. Only the readability of these call sites should improve.

In `DemoComponents`, `menuItem` builds its row modifier by starting from `x0.n_2.b`. It then chains `.then(x0.n_2.of(ViewNodes.clickable(onClick, true)))` and, when `item.selected` is true, adds a background of `colors.background.bgSelected`. The icon and text inside the row get `x0.n_2.b` as their modifier. `drawerHeader` passes `x0.n_2.b` to the row layout, the icon and the text. `drawerItem` starts its clickable modifier from `x0.n_2.b` and gives `x0.n_2.b` to its text. In every case the value plays the role of the base, empty modifier: the thing you pass when a node needs no decoration and the thing you chain from.

The problem is naming. `x0.n_2.b` is an unclear static field on an unclear class, and nothing at the call site tells a reader it is the identity modifier. The same pattern repeats in `Components` (including the `modifier == null ? x0.n_2.b : modifier` fallbacks), in `q7.a_2`'s search fields, and in `ButtonKt`'s slider row. So the fix is the same kind of replacement across files. It is not a local tweak.

I'll write `Modifier.Companion` at each of these sites and add an `import androidx.compose.ui.Modifier` to each file so the short name resolves. `Modifier.Companion` is the idiomatic empty modifier in Compose code. It is already typed as `androidx.compose.ui.Modifier`, so it fits every parameter and every `.then(...)` chain without casts. One alternative is to keep `x0.n_2.b` and add a comment at each use, but that leaves the unclear reference in place. Another is to add a local helper constant, but that adds a new name for something that already has a standard one. I'm deliberately leaving `x0.n_2.of(...)` alone. It wraps the clickable and background elements into modifiers, which is a different job, and renaming it is out of scope here. The same goes for `androidx.compose.ui.focus.a_2.j`, which still receives the base modifier as its first argument.

This is only safe if `Modifier.Companion` and `x0.n_2.b` really are the same empty modifier. I still need to confirm that. If `x0.n_2.b` carried any element, swapping it would silently drop that element from every row, icon, text, text field and slider. I'll check what `x0.n_2.b` holds and how `then` treats an empty receiver. Chaining `Modifier.Companion.then(x)` should yield `x`, which keeps the clickable and selected-background behaviour intact. The null fallbacks in `Components` and `q7.a_2` are unchanged in shape: a passed-in modifier still wins, and only the default changes spelling.

Beyond the files I've gone through, other files in the project probably use `x0.n_2.b` the same way. I'll search for every remaining occurrence and convert them consistently, so the codebase doesn't mix both spellings. Each touched file needs the import. Files that already fully qualify `androidx.compose.ui.Modifier` elsewhere keep compiling, because the import doesn't conflict with those fully qualified uses.

A test should pin down that rendering is identical. For `menuItem`, it should check that a selected item still gets the `bgSelected` background and a click still calls `onClick`, while an unselected item gets no background. For `drawerItem`, clicking should still hand the entry to `onClick`, and the selected state should still show `bgSelectedSubtle`. For `drawerHeader`, the icon and title should render with no extra modifiers. It is also worth asserting directly that `Modifier.Companion` equals the former default value, so that a future change to either one is caught.